The script opcode handlers use different tables to turn a component id's upper 16 bits into a group. Some use HandlerTable's groups, handlers or entries, and others use KeyCodec's entries or tables. One shared component-group table should be used everywhere, so every opcode resolves the same id to the same group.

In this class, dispatchLookup and the branch helper both pop an id from the int stack. Each passes AbstractEngine.resolve(id, ...) and HandlerTable.groups[id >> 16] to its runner. Sibling handlers in other classes do the same split but index other arrays: HandlerTable.handlers, HandlerTable.entries, KeyCodec.entries, KeyCodec.tables. That is several names for what is probably one per-interface component table. The likely cause is that the lookup grew up scattered across classes instead of living in one place. I am settling on KeyCodec.groups as the single table and pointing every call site at it. The other option would be to keep HandlerTable and alias it, but that keeps two sources of truth.

The id split does not change. A negative id still gives a negative index, and the RuntimeException is still wrapped by SegmentState.wrapException. I need to check that no remaining code writes the old arrays. Otherwise readers and writers would disagree. A test should show that ids like 0x00050003 reach group 5 the same way through each opcode.